Opening a group's settings crashes when the group has no messages yet, for example right after it has been created. The settings screen reads the IM SDK's local conversation info to set the screenshot-notification and pin-chat switches, and for a brand-new group that info does not exist yet. Tapping either switch in that state should not crash either. The settings should open normally and show both switches off. Toggling either switch should turn it on. That way owners can manage a freshly created group right away.

The list-building code in GroupSettingActivity calls JIM.getInstance().conversationManager.getConversationInfo(conversation) and reads info.isMute and info.isTop straight into the two switch items. The click handler for ITEM_PIN_CHAT and ITEM_SCREENSHOT_NOTIFICATION does the same thing to compute the new value as !info.isTop or !info.isMute. The SDK probably has no local conversation until a message exists, so getConversationInfo comes back null for a new group. Each of those dereferences then throws.

I'll treat a missing conversation as "off" rather than skipping the two items or creating a conversation first. Hiding the switches would make them appear only after someone sends a message, which is confusing. Building a conversation just to read two flags belongs to the SDK, not to this screen. So the display checks become info?.isMute == true and info?.isTop == true. The toggles become info?.isTop != true and info?.isMute != true, which means a null info gives a new value of true, the opposite of the displayed off state. Whether setTop and setMute succeed on a conversation that does not exist yet is for the SDK to decide. I still need to check its onSuccess and failure paths rather than assume them. I'll also update the comment above the items so it says both switches are off while no conversation exists.

A test should create a group with a peer and no messages, then open its conversation and then its settings from the title bar. It should confirm the screen renders the group name, the "All members (2)" count, and the member actions instead of crashing. A follow-up check could tap a switch in the same state.